In the advance order table, prices in some cells show the wrong number of decimals. The trailing-stop lower limit, the "<= … or > …" range text and the "Trailing Stop With Point: …" label do not follow the rule the plain price cells use (two decimals only when there is a fractional part, none for whole numbers). Their decimals depend on whichever cell was drawn just before, so the same value can look different from one repaint to the next. These values should always follow the same rule as the other price cells, so traders read consistent numbers.

The renderer keeps one static `formatter` for every cell. The branch that renders an ordinary `Double` price sets the formatter's fraction digits from the value, probably inline, as its comment describes: two digits when there is a fractional part, so 1500.0 shows without decimals. The trailing-stop lower limit, the lower-limit/target range built with a `StringBuilder`, and the trailing point in the price-type column call `formatter.format` directly. They never set the fraction digits, so they inherit whatever the last cell left on the shared formatter. A whole-number trailing point can come out as "5.00" after a fractional price is drawn. A fractional lower limit can lose its decimals after a whole-number cell.

I'll add a small private static `formatValue(Double)`. It applies the rule by checking `value - Math.floor(value) > 0` and setting both the minimum and maximum fraction digits before formatting, then returns the string. Each of those call sites will go through it. I could give these cells their own formatter instances instead. But the rule already lives on the shared formatter, and a single helper keeps that logic in one place rather than spreading a second setup around. Changing the shared formatter on each call works because Swing renders on the event thread. The inline branch in the ordinary price path could use the helper later. I'll leave it as it is for now and check it for consistency.

Edge cases: negative values work, since `value - Math.floor(value)` is positive for -1.5. A value with a tiny fractional part gets two decimals and may show as ".00" after rounding. A null `Double` would throw when unboxed in the subtraction. The old direct `format` call would probably have failed on null too, but the column data still needs a look. A test should draw a fractional price and then a whole-number trailing point (and the reverse order), and check that each formats on its own: "1,500" versus "1,500.25", subject to locale grouping. It should also check that both sides of the range string are formatted on their own.